Version checks across the database management internals compare the server version against bare integers such as 117702656, 117703168 or 117768192. Nobody reading the trace code, the task queries or the log area settings can tell which kernel release each number means. It is also easy to mistype one, and hard to see that two call sites mean the same boundary. I want every such threshold to read as the release it stands for, defined once and shared. Behaviour must stay exactly the same for every server version on both sides of each boundary.

The trace class branches on the kernel version in several places. They are the refresh path, setOn, setOff, flush and clear, plus the method that picks between the AUDIT and SESSION keywords. Each one calls database.getVersion().getNumber() and compares it with a literal. Five of them use 117702656, and the keyword choice uses 117703168. The comment there already says that threshold differs from the others, which shows the raw number is not self-explanatory. The same 117702656 also turns up in the task, task manager and log area settings code. Other literals appear there too: 117768192 for the D and DEV column prefixes, 117703424 and 117703434 in the log writer and mirrored-log logic, and 117900038 for the parameter rename. That last one is also used when the run directory parameter is looked up.

The problem is the magic numbers themselves, not the logic. A reader can't map 117702656 to a release without knowing how the version number is encoded. A mistyped digit in one copy would quietly shift one feature's boundary. So I want named constants on IDM_Version, the public version interface every caller already reaches through getVersion(). Every internal call site should use them: DM_VERSION_74, DM_VERSION_7402, DM_VERSION_7403, DM_VERSION_740310, DM_VERSION_75 and DM_VERSION_770306. I could instead add local static finals in each class, or helpers like isAtLeast74() on the version object. Local constants would copy the same values into many classes and bring back the drift risk. Helper methods would change the shape of every condition, including the combined checks in the task manager that also test isInstanceTypeLVC(). Named constants keep every comparison as it is and only swap the right-hand operand, so the change is easy to review.

The main edge case is the boundary. Each constant has to equal the literal it replaces. Each operator has to stay exactly as it is: strict less-than in the trace, log area and database code, and greater-or-equal in the task detail and task manager joins. The three LVC checks in the task manager must keep agreeing so the column count still lines up, and using one constant for all three helps with that. The keyword threshold in the trace stays separate from the main one, so it needs its own constant and must not be folded into DM_VERSION_74. The log area parameter choice has two steps, LOG_MODE, then LOG_MIRRORED, then UseMirroredLog, and both boundaries need distinct constants.

Every class that uses the constants needs the IDM_Version import. Some comments still quote the raw numbers, for example the log writer note about 117703424 and the run directory note about 117900038. They stay accurate as long as the values match. I'll probably leave them, since they document the actual cut-off. Other classes may still hold raw version literals, and they need a look too.

A test should pin the value of each new constant to the literal it replaces. For each threshold it should also check a version one below and one exactly at the boundary. That would confirm, for instance, that the trace still sends the DIAGNOSE VTRACE commands below DM_VERSION_74 and the newer path from that version on, and that the keyword choice flips at DM_VERSION_7402.